Today a passenger who has already paid for a flight order cannot ask for the reimbursement voucher to be mailed afterwards. There is no way to enter or correct the mailing address for that voucher from the order. We want the order's voucher delivery to be editable, starting from the address already on file, so the voucher reaches the right place and any postage gets paid.

FlightNavigator already has openers for the flight query and rebooking flows. It also has openAddressPicker, which takes a receiver, an address, a detail address, an extra argument and a JSON file name. Nothing in it leads from an existing order to editing that order's voucher delivery. Asking for a voucher afterwards probably lives on a separate delivery page, which sends a resendDelivery request whose reply says how the postage is paid. That page needs its address input to start from what the order already holds. I'm adding a small openDeliveryEdit(activity, order) helper. It reads the DeliveryInfo from order.getDeliverInfo() and passes its receiver, delivery address and detail address to openAddressPicker, along with null and "userAddress.json".

Reusing the existing picker is better than building a new address screen. One open question is an order with no deliver info. The helper dereferences it directly, so I still need to check whether callers only reach it when that info is present. A test should drive the delivery page end to end. It should confirm that the picked address reaches the stored voucher and that the postage pay page opens afterwards.